Several callbacks and constructors use meaningless parameter names such as `i`, `i1` and `str`. In the topic screen's article-list scroll listener this hides which scroll delta is forwarded. The parameters should get descriptive names so the code reads clearly, with behaviour unchanged.

The scroll listener on `srv_article_list` overrides `onScrolled` with parameters named `i` and `i1`. When `mResponse` is non-null and its `getTopicCircleState()` equals "1", it passes `"" + i1` to `scrolledToDo`. A reader has to remember the `RecyclerView.OnScrollListener` signature to know that `i1` is the vertical delta. Renaming the two to `dx` and `dy` makes it obvious that only vertical movement is forwarded. This is a pure rename. The condition, the `super.onScrolled` call and the argument passed all stay the same, so runtime behaviour does not change.

The same cleanup applies to the dialog constructors. `TaskShiWanRulesDialog` takes `htmlStr`, which now shadows the field, so the assignment must use `this.htmlStr`. `MediaShareDialog` and `HomeMediaShareDialog` take `clickGoldStr`. Java call sites are unaffected by renaming parameters. There is nothing new to test beyond checking that the project still compiles and that the scroll callback still receives the vertical delta.